The test helper that drives the app forward until screens settle decides "settled" by 1.5 seconds of real time, while pushing the looper clock ahead 100 ms per step. When a backend request is still out, the looper clock races on, so delayed work and timeouts fire before the answer arrives. A slow answer can also miss the window entirely. It should wait, without moving app time, while any request awaits its answer, and only then count a fixed stretch of app time with no activity started or finished. A request that never answers must not hang the run.

Right now `follow()` loops until `System.currentTimeMillis()` has gone 1500 ms without an activity starting or finishing. Each pass feeds the accelerometer and calls `idleFor(100 ms)` on the main looper, then sleeps 20 ms. Two things are wrong with that. The quiet window is measured on the wall clock, so how long it lasts in looper time depends on how fast the machine runs. And the looper clock keeps moving while a request's answer is still on its way. Any delayed runnable or timeout in the app then sees time pass that the user would never see. The flow's outcome ends up depending on how fast the backend answers.

I'll count quiet passes instead of wall time: 20 passes of `idleFor(100 ms)`, which is two seconds of looper clock. While `TestSupport.pending()` reports an outstanding request, I only call `idle()`, which runs ready work without moving the clock. I also reset the counter so the quiet stretch starts once the answer is in. Setting `quiet` to -1 makes the loop's increment bring it back to 0, and the same reset replaces `quietSince` where an activity starts or a finished top one is popped. Whatever `pending()` actually counts needs a check so that it tracks every request the app sends.

A request that never answers must not spin the loop forever. So I take a 30-second wall-clock deadline once, at entry. After it passes, the loop falls back to advancing the clock, and whatever is still out is the caller's to deal with. A good test would start a screen whose request answers late, after enough real time that a wall-clock window would already have closed. It should assert that the follow-on screen still appears and that no timeout path ran.